Text marks on a recording are sometimes saved to the record with the wrong content. When a mark is added, removed or edited, the full mark list is written back to the record on a background thread. By the time that write runs, the live in-memory list may already have changed again, for example after a quick second edit, or it may be changing while the write reads it. The record then ends up out of step with what the user did. Each save should persist exactly the list as it stood right after that operation.

The helper keeps marks in a LiveData-style holder, `marks`. The add, remove and update paths each change `marks.value` on the calling thread. Each then launches a coroutine on `Dispatchers.IO`, which, when `keyId` is not empty, runs a `DraviRiaDbUtils` operation and calls `MarkDataBean.save()`. Inside `save()`, the list is read from `marks.value` only when the IO block runs. That is the bug. The background code reads a mutable list that the calling thread may keep changing, for instance by adding, removing or setting another mark. So `RecorderDBUtil.writeMarkData` can receive a later state than the one that triggered the save. It can also iterate the list while it is being changed, which could probably throw a concurrent modification error.

My fix is to take a copy with `toMutableList()` on the calling thread, right after each change and before the launch, and pass that copy into `save`. `save` stops reading `marks.value` and uses only the list it is given. I considered locking or synchronizing access to `marks`, but that would spread across every mutation site. A per-operation copy is cheap for a mark list and gives each write a fixed, consistent state. In add, the copy comes after the sort and after the `lastIndexOf` lookup. In remove, it comes after `remove(bean)`, so the removed mark is left out. In update, it comes after `set(i, bean)`. A null `marks.value` yields a null copy, and the existing null check in `save` still skips the write, as before. The text-type, recordId and recordUri conditions stay unchanged.

A test should make two quick changes in a row and check that each `writeMarkData` call receives the list as it stood after its own operation. Later changes must not leak in, and the removed bean must be absent from the delete path's list.